When typing quickly in the pickup or drop field, the suggestion list sometimes shows predictions for text that is no longer in the field. This happens because autocomplete responses can arrive out of order, and the last one to arrive wins. The list should only ever reflect what is currently typed in that field.

Right now each text change in pickupPointET or dropPointET sends a places autocomplete request. Its onSuccess listener builds a fresh predictions list from the response and shows it. The existing comment even admits the problem: responses can come back out of order, and whichever lands last is displayed. So an older, slower response for a shorter prefix can overwrite the correct results for what the user has since typed. The fix I want is a staleness check at the top of each onSuccess. If request.getQuery() no longer equals the field's current text, I return early and leave the list alone.

Comparing against the live field is simpler than keeping a request counter or cancelling earlier calls with a token, and it directly states the invariant I care about. One edge case: if the user types and then backspaces to an earlier string, a response for that string is still valid, which is fine. I should confirm that request is effectively final in scope and that the query is built from exactly getText().toString(), with no trimming. Otherwise every response would be dropped. A test should deliver two responses in reverse order and check that only the one matching the current text is displayed, for both fields.